The dashboard view model no longer builds. The lifecycle library has been upgraded, the shared state wrapper `StateValue` now takes a type parameter, and several weather, flow and location types it uses have moved or been renamed. Collaborators such as `SelectionMapper` have already been moved to the generic state type. I want the dashboard to compile again and to behave as before. The detail view, list view and merged page/list/detail state should still update from the search repository, and an absent list state should give no content instead of a crash.

Right now the view model builds `detailGroups` and `transformedData` with the static `Transformations.map`, passing mapper objects that implement the androidx `Function`. It types the three merge slots as `StateValue<Any>`, and it seeds them with `StateValue.Initial("", null)`. Its imports point at the old `app.main.domain` packages and at `SearchRepository` in the location fetch package. The `map` extension from `androidx.lifecycle` takes a Kotlin lambda, so I pass each mapper's `apply` as a method reference. That lets me keep `ItemMapper` and the mapper classes as they are. For the list I switch to `SelectionMapper`, which already accepts `StateValue<*>`.

I bring the relocated types in under their old local names: `ListContent`, `FlowStore`, `SearchRepository` and `StateMergeObserver`. That way the class body stays nearly unchanged. Renaming every use would spread the edit and hide the real behavioural points. `SelectionMapper` returns null when the state is not present, so `transformedData` has to become `LiveData<ListContent?>`. The old non-null type claimed more than the mapper actually delivers. Anything observing it probably needs a look for null handling. To match the mapper's input I cast `listState` to `LiveData<StateValue<*>>`. That is an unchecked cast, and I should confirm what the repository really exposes.

The merge slots become `Array<StateValue<*>>` seeded with `StateValue.Default<Any>()`. I still need to check that the merge observer treats that default as "nothing yet", the way it treated the old initial value. Tests should cover three things. `transformedData` should emit null for a non-present state and the mapped series for a present one. `detailGroups` should follow `detailState`. `mergedStates` should start from three default slots and update as each source emits.